The topic detail screen's tab fragments are currently hosted in the activity's fragment manager rather than being owned by the topic detail fragment. That ties their lifecycle to the wrong owner. Also, forwarding an activity result crashes when no tab fragment is currently available. Tabs should belong to the topic detail fragment, and result forwarding should not crash.

Right now initView builds the TopicPagerAdapter with getSupportFragmentManager(), so every tab fragment is added to the activity's manager. The existing comment even says this fragment has to be attached for that to work. Tabs nested in a fragment belong in getChildFragmentManager(). That way they are created, restored and destroyed together with TopicDetailFragment, instead of outliving it or piling up in the activity. I'll switch to the child manager and rewrite the comment to match. I'm not adding any manual cleanup in onDestroyView.

onActivityResult calls getFragment() and immediately invokes onActivityResult on the result. That probably returns null if the pager has no current tab yet, for example before the adapter has instantiated one or after a state restore. I'll hold the result in a local variable and forward only when it is non-null. I still need to look at how getFragment() looks up the current tab. If it queries a fragment manager, it probably has to use the child manager too. A test should check that tabs land in the child manager and that a result arriving with no current tab does not throw.